The colored views on this activity's screen all come out invisible. In updateDatas, every view gets a background color from a plain integer, and all of those integers are below 0x01000000. Android reads the integer as packed ARGB, so the alpha byte is zero and each background is fully transparent. The intended colors are only the red, green and blue parts. They should be drawn fully opaque so the screen shows them as designed. Click behavior, view lookups and the logging in each listener should stay exactly as they are.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 7859299 or 13277643. Then it attaches an anonymous View.OnClickListener that only writes a log line. The comment above the first call already describes the flaw. setBackgroundColor takes an ARGB int with alpha in the top byte. Every value passed here is below 16777216, which is 0x01000000, so the alpha byte is zero. Each view gets its background set, but nothing shows up.

The cause is the top byte of each argument. The low 24 bits already carry the RGB the author meant, so all I need to do is force alpha to 0xFF and leave the rest alone. The smallest change that does this is to bitwise-OR each literal with 0xFF000000 at the call site. The decimal value stays readable next to the fix, so anyone comparing against whatever picked those colors can still match them one to one. I could convert every literal to a hex form like 0xFF77EC63. That changes every number and makes each conversion a chance for a transcription error. I could also add a small helper method. Its name would be one more thing to know, and it hides the one-line fact that alpha is being set. Color.rgb would need each value split into channels. Inline OR is the least invasive.

In Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative value under 2^24 gives an int whose low three bytes are exactly the original. No long promotion happens, because both operands are int, and the result is the int setBackgroundColor expects. The OR only fills the alpha byte. That is safe only because every value is below 0x01000000, and I check that for each literal. The largest is 16013980, which is still under 16777216. If any literal already had nonzero alpha bits, OR-ing would quietly turn a translucent color opaque. Here none do.

The comment above the first call explains the bug. Once the fix is in, it would read as if the problem were still present, so I remove it. The comment about the listeners stays, because that behavior does not change. The inconsistent indentation in this method, a mix of tabs and spaces, is left as it is. Only the argument expressions change, which keeps the edit focused.

I apply the change to all twenty views the method touches, from ForeseeinglyRenewableCoindication34933333View through VegetablyEnvironmentalAstrogation77808489View. Fixing only some would leave a screen that is partly invisible. Whether other activities in the project use the same pattern with alpha-less literals probably needs a look. This task covers only this activity, and no other code file needs to change.

A test should pin down that each view's background is fully opaque with the intended RGB. For example, an instrumented or Robolectric test can read the view's background as a ColorDrawable and assert that getColor returns 0xFF000000 | 7859299 for the first view, and so on. Checking Color.alpha equal to 255 for every view catches a missed call. A second check should confirm that clicking a view still only logs and changes no background or other state.